Rename the binding class that holds the manage-pictures screen's root, toolbar and separate title view. Its current name, ToolbarBinding2, says nothing about which screen it belongs to. The new name should follow the activity-layout naming convention, so readers can tell what the binding is for and don't confuse it with other toolbar bindings.

MinoBexActivity builds its binding by hand. It casts the inflated view to ConstraintLayout, which throws if the root is anything else, then passes that root, the toolbar and titleText into ToolbarBinding2's constructor. After that it calls setContentView on the root and setSupportActionBar on binding!!.toolbar. The class is fine. Only its name is the problem: "ToolbarBinding2" suggests a generic, numbered toolbar holder, when the class really wraps a screen layout whose title is its own TextView rather than the toolbar's built-in title.

This is a pure rename. I keep the fields (rootView, toolbar, titleText) and the constructor arguments the same, so the activity only needs a new import, field type and constructor call. No behaviour should change. Other users of ToolbarBinding2 across the project probably exist, so I still need to search for them and update them, or the build breaks. A compile check plus the existing screen test confirming the toolbar is set as the action bar is enough to pin this down.